The byte-array protocol classes do not build. The shared base class for binary requests and replies uses field and method names that its subclasses do not use: the seed app version and product detail protocols refer to an offset, a body length and a result code under other names, and they override and call a request-building method the base does not declare. I want one consistent set of names across the base and its subclasses so the module compiles. Existing callers that send requests and parse replies through the generic Protocol entry points must keep working and must reach each subclass's own logic.

ByteArrayProtocol keeps one cursor, m_nInputBinaryReadOffset, for both reading and writing, along with m_nInputBinaryBodyLength and m_nResultCode, which are filled when a reply is parsed. It overrides parseResponse to write the request header and makeInterfaceData to parse the reply. That override resets the cursor to 0, reads a two-byte body length and a two-byte result code, leaves the cursor at 4, and returns null. The subclasses are written against a different vocabulary. SeedAppVersionProtocol calls super.makeRequestData, returns m_nOffset and reads nBodyLength. TstoreAppProductDetailProtocol uses bodyLength and resultCode. None of these names exist here, so that is where the build fails.

I will align everything on the short names: offset, bodyLength and resultCode. TstoreAppProductDetailProtocol already uses bodyLength and resultCode, so choosing these means fewer edits across the subclasses than going back to the long prefixed forms. Inside this class the rename is purely mechanical. Every read and write helper (readInt, writeInt, writeDigit, writeString, the EUC-KR writer, readString, readDigit, readBoolean) keeps its exact arithmetic, bounds checks and advance rules. It only refers to the cursor by its new name.

The method names need more care. Callers go through Protocol.parseResponse and Protocol.makeInterfaceData. I will keep those as public entry points and have them delegate: parseResponse to makeRequestData, and makeInterfaceData to makeInterfaceData2. ByteArrayProtocol then overrides makeRequestData and makeInterfaceData2, which are the hooks its subclasses already call into. I prefer this to renaming every caller, because it leaves call sites untouched and still routes them to subclass code. The ordering constraint stays the same. super.makeRequestData has to run first, because the base refreshes mdn and uaCode through fillDefaultField2 before they are written. Likewise, super.makeInterfaceData2 runs before the cursor is reset.

There are a few edge cases to keep. readInt, readString, readDigit and readBoolean return their defaults without advancing the cursor when the buffer is null or shorter than offset plus the length. writeString advances the cursor even when the buffer is not touched. The EUC-KR writer advances by the full field width no matter how long the encoded string is, and readString advances even if decoding throws, so later fields stay aligned. I also need to watch subclasses that might still override parseResponse or makeInterfaceData directly. Those overrides would take over the entry point and skip the new hooks unless they call super, so each subclass needs a look to confirm it overrides makeRequestData and makeInterfaceData2. SeedAppVersionProtocol's parse method in particular should be checked for that.

Other changes go with this one. SeedAppVersionProtocol must return offset and read bodyLength and resultCode. TstoreAppProductDetailProtocol's calls on AppUpdateInfo have to match the setter names that model actually declares, which probably means setResponseCommandID, setErrorCode, setUpdate, setDebugMode, setPackageName, setNoneDebugVersion and setNonePackageName. Protocol gets the delegating parseResponse and makeInterfaceData, and a matching dumpRequestField that forwards to dumpRequestField2. It is also worth searching the rest of the project for any remaining uses of the old field names.

A test should drive the public entry points. For the request side, it calls parseResponse on a SeedAppVersionProtocol with a large enough buffer. It then checks that the returned offset has moved 18 bytes for the header plus 20, 28 and 30 for the seed fields beyond wherever the cursor started, and that the MDN and UA code bytes land where expected. For the reply side, it passes a buffer through makeInterfaceData and asserts that bodyLength and resultCode come from the first two big-endian pairs and that offset ends at 4. A short buffer should leave the defaults in place, with resultCode staying at -1.